The location overlay callback treats the map object as a camera-state value. It expects that type both for the argument it receives in its first case and for the map it uses to lazily create the heading marker, the dot marker and the accuracy circle. The object involved is probably the map handle itself, so the code either fails to build or fails at runtime with a bad cast, and no location markers or accuracy circle appear. The callback should accept and use the actual map type.

In `SwitchedCallback.invoke`, case 0 casts `p1` to `CameraState` before handing it to the `GoogleMapOrchestrator`. Later, each lazy-creation block reads `startMarkerOptions.map` into a local typed `CameraState`, checks it for null, and builds `MarkerOptions` or `CircleOptions` at 0,0. The `map` field is probably declared as `GoogleMap`, and the orchestrator's callback probably delivers a `GoogleMap` too. If so, the local assignments do not type-check, and the cast in case 0 would throw. I still need to confirm both of those against the field declaration and the caller.

The fix is to use `com.google.android.gms.maps.GoogleMap` in all four places and import it in place of `maps.CameraState`. That import appears to have no other users in this file. I am not adding a conversion or wrapper from map to camera state. Nothing here reads camera fields. The three blocks only need a non-null map to attach markers and a circle to. I keep the local name `cameraState` in case 0 to keep the change small, even though it no longer matches the type. The null checks stay as they are, so a map that is not ready still draws nothing and the next update tries again.

Nothing else should need to change, as long as the orchestrator's handling of the case 0 argument already works with a map. I should check that. A test should drive case 0 with a real map and confirm there is no cast failure. It should also send a location update with a map present and check that the heading marker, dot marker and accuracy circle are each created once. With a null map, none of them should be created.